The comic reader's panel fragments are out of step with one another. The auto-scroll panel, header bar, page indicator, colour filter panel and chapter pages each extend the generic base fragment. They each subscribe to reader events in their own way (attachView, attach, addListener) and call controller methods under different names. I want the auto-scroll panel to follow the same convention as the other comic panels: the same comic-reader base, the same way of registering for reader events, and the same controller calls. That should make the panels easier to maintain.

Today AutoScrollFragment extends BaseFragment and implements ThemeAware. In initView it registers itself with readerController.addListener, and releaseView undoes that with removeListener. The speed slider calls setAutoScrollSpeed with the value cast to int, and the play/pause button calls togglePlayPause, whose boolean result picks the icon and label. The sibling comic fragments (header, page position, colour filter, chapter pages) are moving onto a shared ComicFragment base. They register through the controller's inner presenter object with presenter.addListener and presenter.removeListener. For this panel that means readerController.presenter.addListener(this) and readerController.presenter.removeListener(this). If this panel keeps the old base and the old listener calls, it stays the odd one out against a controller API that is being reshaped.

So I switch the superclass to ComicFragment and add its import. I keep ThemeAware, since the other panels also settle on it. I route registration through readerController.presenter. I also rename the two control calls to the controller's names: onAutoScrollSpeedChanged for the slider and toggleAutoScroll for play/pause. The comment says the return value is true when scrolling is now playing, and the icon and label logic depends on that. I still need to confirm that toggleAutoScroll returns that same boolean. I also need to check that ComicFragment still calls initView and releaseView, because the chapter fragment in this same move uses an onBindView hook, and the registration must stay paired across the view lifecycle.

Everything else stays as it is: the truncating int cast, the slider range being set before setValue, and the label text. A test should check that opening the panel registers exactly one listener and that closing it removes it. It should also check that moving the slider passes the truncated speed, and that toggling switches between the pause and play icons and labels.